Typeface styles in the Pomodoro screen's refreshUi and its confirmation dialog, and in several other activities and adapters, are passed to setTypeface as bare integers such as 1 and 0. A reader has to know that 1 means bold and 0 means normal. The style arguments should state their meaning directly so the intent is clear. Nothing on screen should change.

Today refreshUi in Pomodoro1Activity calls setTypeface on titleText with the app_font asset and style 1, and on startButton with Typeface.MONOSPACE and style 0. The dialog builder further down does the same for titleTextView and messageTextView, passing 1. These ints are the values of Typeface.BOLD and Typeface.NORMAL. The code works, but the literals hide what is meant. Elsewhere a comment is needed just to say that "style 1 asks for bold".

I'll replace each literal with the named constant: 1 becomes Typeface.BOLD and 0 becomes Typeface.NORMAL. Since the values are identical, nothing changes at runtime. I'm deliberately not tackling the repeated createFromAsset call for every view. Caching the font would be a separate change with its own risks, such as a missing asset and lifecycle, so the fonts, the order of calls and the other view updates all stay as they are. The same cleanup applies to PdfRead2Activity, QuizActivity, Ga2Activity, Msbaha2Activity, NoteListAdapter and probably other files still to be looked at. The comments that explain "style 1" could then be trimmed, though that is optional. No behavioural test is needed. At most, a UI check can confirm that the titles and dialog text still render bold and startButton still renders in a normal monospace font.